The download screen's tab fragment uses a project-local view lookup helper, ViewFinder, to find its heading, tab layout and view pager. Its pager adapter extends a base class with an unclear name, h0_2, and overrides methods with one-letter names (c, e, q) for the page count, the page title and the page fragment. This makes the class hard to read and tied to odd, undocumented types. It should use the standard AndroidX child-view lookup and the standard fragment pager adapter API with readable method names, and it should behave the same.

At present DownloadTabsFragment finds each of its views by calling ViewFinder.findView on the root view. The heading comes first, then tab_layout, then view_pager. When a view is null, the fragment records that view's id for the missing-view path. The nested DownloadPagerAdapter extends androidx.fragment.app.h0_2 and takes a z_2 manager. It overrides c(), e(int) and q(int) to return listTitle.size(), the title at a position, and a new fragment for that title. For the video title that fragment is a DownloadVideoFragment. Those names hide the fact that these are the usual getCount, getPageTitle and getItem.

I plan to switch the lookups to ViewBindings.findChildViewById. That call also returns null when a view is missing, so the null checks and the reported id should keep working. I'll move the adapter to FragmentPagerAdapter with a FragmentManager argument and rename the overrides to getCount, getPageTitle and getItem. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which some sibling adapters use, because I only want to rename here and not change how pages are kept. Whether h0_2 really corresponds to FragmentPagerAdapter still needs a check. The ViewFinder import gets replaced with androidx.viewbinding.ViewBindings. I'll leave the single-argument super(fm) constructor alone, even though it is deprecated.

Other classes, such as CourseFragment2, OnlyBooksFragment and SubCategoryPagerAdapter, get the same treatment. Any callers that still call c(), e() or q() on these adapters need to move to the new names, and I still have to search for them. A test should inflate the layout and confirm that the tab count matches listTitle. It should also check that each tab's text is the title at that position and that the video title produces a DownloadVideoFragment.